The watchlist screen's drag handling and list wiring use names that don't match what they do. The view model call receives an action state, not an index, and the list view's id differs from the shared list naming. I want clearer, consistent names without any change in behaviour.

Right now `onSelectedChanged` passes every `actionState` to `viewModel.sendDragIndex`, including `ACTION_STATE_IDLE` when a drag ends. The comment already says so, but the method name suggests an index is being sent, which will mislead whoever next touches the drag logic. I'll rename the view model method to say it updates drag state, and still forward every state, idle included, so drag-end handling keeps working. The highlight stays tied to `ACTION_STATE_DRAG`. The list is reached through `binding.watchlist`. I'm giving the layout's RecyclerView a generic id that probably matches other list screens built on `BaseInstrumentListFragment`. I'm also assigning the view model through the binding's explicit setter, which does the same thing as the property assignment.

Other pieces must change with this. The view model method itself needs renaming. The RecyclerView id in the watchlist layout needs changing so the generated binding field exists. Any other references to the old method or id need a look. A test should check that starting and ending a drag still reach the view model with the right states, and that the item touch helper still attaches to the list.